The set-builder branch of `SetLiteral.render` is hard to read because its local names say nothing about their roles. `nestedOpt`, `nested`, `child`, `g` and `n` hide which node is the expression before the bar and which is the condition after it. Reviewers have to trace the child indexing to understand the output. `Operator2` has the same problem with `o` and `mi`. I want these locals to have names that describe their roles so the rendering code can be followed at a glance. The rendered MathML must not change at all.

Today `render` checks whether the last child is a `SetBuilder` and stores that in a boolean called `nestedOpt`. It then casts that last child to `nested` and takes the set builder's last child as `child`. When there are exactly two children and the first is a `Group`, it takes that group's first child as `n`. It emits `{`, then `child` two levels deep with the flag off, then a spaced `|`, then `n` one level deep with the flag on, then `}`. The comments already say `child` is the expression and `n` is the condition, but nothing in the code does. That gap is the whole problem.

I'll rename the locals to `isSetBuilder`, `setBuilder`, `expression`, `group` and `condition`, so the names match the existing comments. I'm not restructuring the method with early returns or a helper, because that would mix a readability edit with control-flow changes and make the review harder. The nested ifs, the index arithmetic, the casts and every string emitted stay exactly as they are. The comments describing current behaviour also stay. I'll apply the same pass to `Operator2`, where `o` becomes `child` and `mi` becomes `leaf` in both places that inspect a single `Table` child.

The main risk with renames in Java is shadowing or colliding with a field or another local in the same scope. I still need to check that `SetLiteral` has no field named `expression`, `condition` or `group`. I also need to check that no other local in `render` already uses these names. Using `setBuilder` and `group` next to the types `SetBuilder` and `Group` is legal and reads naturally. In `Operator2` I need to confirm that `child` and `leaf` are not already taken in the enclosing methods.

Since behaviour should be identical, a test should pin down the exact rendered output of a set literal whose children are a `Group` followed by a `SetBuilder`. It should cover the order of expression and condition, the depths, and the spacing around the bar. It should also cover the `Operator2` path where a single `Table` child's label is replaced. Existing rendering tests, if there are any, should pass unchanged.